Callbacks and composable lambdas across the app signal "no result" by returning a project-local singleton, p2.o_2.a. Its name is unclear and it hides the fact that these functions are plain Kotlin functions returning Unit. The ActionCallback in app.library, and its sibling callbacks, should return the standard Kotlin Unit so the code reads clearly and matches what Kotlin callers expect.

ActionCallback.a() switches on a variant. One branch forwards a sort order to the selector and resets a flag. One scrolls to a pending position and then clears it. One shares the selected text and clears the selection. The default branch invokes the selector and resets the flag. Every branch ends by returning p2.o_2.a. That object probably stands for Unit, but nothing in its name says so, and a reader has to chase down what it means. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I leave each branch's own logic alone.

I'm not adding a local `unit` variable here, as ViewModeControls and ReaderActionCallback do, because each branch returns directly. The same swap has to happen in every other callback that returns p2.o_2.a. Whether p2.o_2 can then be deleted depends on whether anything still references it or compares against that instance by identity, and that still needs a look. A test should check that every branch of ActionCallback still runs its side effect and returns Unit.INSTANCE.